The test class for the Oblique client builds the expected chime sound (amethyst block chime at volume 2 and pitch 0.8) in three separate tests, each spelling out the same literal arguments. If the sound is tuned, every test has to be edited by hand and may drift out of step. I want one shared expected chime that all the tests compare against.

Today the tests each call the local `sound` helper with "block.amethyst_block.chime", 2f and 0.8f to build the expected `class_3222.Sound`. They then compare it with the first thing the player receives. This happens in the host-loading test, the first-draw test and the redraw-after-eleven-minutes test. The duplication is the whole problem. The behaviour under test is fine, but the expectation lives in three places, so a change to volume or pitch means three edits, and missing one gives a confusing failure.

I'll hoist the value into a single static final field, built once with the existing `sound` helper, and have each assertion use it. Building it once is fine if `class_3222.Sound` compares by value, which `assertEquals` already relies on. Since it is a static initializer, it runs at class load, before any per-test setup, so `sound` must not depend on instance state. It looks static and only wraps `class_3414.method_47908` and `class_2960.method_60655`, but whether those registry-style calls are safe at class-init time still needs a check. No production code changes. The tests should still pin the chime as the first item received, and the card as the last.